On the My Consultation screen, a new search or a pull-to-refresh empties the backing list, but the old entries stay visible until the server responds. Users can see stale rows, and the list can even be out of step with what the adapter believes it holds. The screen should clear as soon as a search or refresh starts.

Right now the search handler and onRefresh in MyConsultationActivity call list.clear(), reset pageIndex to 0 and call presenter.getMyConsultations. The adapter is never told that its data changed. The RecyclerView keeps drawing the old rows until the response arrives and is probably followed by a notify call. If the user scrolls or taps in that window, the adapter can bind positions that no longer exist in the list, which probably risks an inconsistency crash or the wrong item being opened.

The fix is a consultationAdapter.notifyDataSetChanged() right after each list.clear(). A more specific notifyItemRangeRemoved would need the size captured before clearing, and a full reset is what a search or refresh means anyway. VideoListActivity has the same pattern in onSearch and onRefresh, so it gets the same fix. A test should check that the adapter's item count is zero right after a search or refresh starts, before any response comes back.